Several Runnables in this code read values they never use. Examples are `int i = MainActivity.BASE_FLAGS;` and `ScheduledExecutorService scheduledExecutor = EncryptedStore.executor;`, each of which needs an import for no purpose. SDK checks use bare numbers such as 28, 26 and 27, so a reader has to remember which Android release each one means. The code should read cleanly: no dead locals or unused imports, and version checks that name the release. Behaviour must stay exactly the same. The aim is that later work on these paths is easier and less error-prone.

Right now `BackgroundTask.run()` opens case 0 by assigning `MainActivity.BASE_FLAGS` to a local `i` that nothing reads. The flush case assigns `EncryptedStore.executor` to `scheduledExecutor` before calling `flushMain()` and then `flushNative()`, and that local is also never used. These assignments are the only reason the `MainActivity` and `ScheduledExecutorService` imports exist. The same pattern runs through `ActivityTask`, `ActivityCallback`, `BackendSwapCallback`, `UnexpectedDownloadListener` and `MultiTask`, so I'll clear it across all of them together rather than leave the cleanup half done.

Removing these lines could in principle change behaviour, because reading a static field can trigger class initialization. I'll check that `MainActivity` and `EncryptedStore` are probably already initialized by the time these run. In the flush path this looks harmless either way, since the very next statements call static methods on `EncryptedStore`, and that forces initialization anyway. The try/finally that counts down the latch stays exactly as it is, so waiters are still released if a flush throws.

In the recreate branch I'll replace 28 with `Build.VERSION_CODES.P`, and 26 and 27 with `O` and `O_MR1`. Those constants have the same values, so `sdk >= P` and the equality check for 26 or 27 behave identically and the `relaunchMethod` null guard keeps its meaning. The unused `recreatorClass` locals in both branches are left alone for now. In the other files the raw `getString` integers become named `R.string` entries, which needs the `R` import there.

For tests, I need the project to compile without unused-import warnings. I also want to confirm that the flush order is still main then native and that the latch is counted down when a flush throws. Finally, I want a check that API 27 and API 28 devices still take the relaunch and `recreate()` paths respectively.